Code across the app, such as the copy-text click listener in the chat activity, reaches string, layout and id resources through an `AppResources` wrapper class. It should use the generated `R` class directly, the standard Android way, so resource references are uniform and easier to follow.

Today `TextCopyClickListener` dismisses the chat popup and copies the text captured at construction through `ResourceUtil.copyText`. It then shows a toast keyed by `AppResources.ResString.toast_copy_text`. The indirection adds nothing here: the toast only needs a string resource id. Many other classes use the same wrapper, among them other copy, delete and register listeners, adapters, beans and handlers. So this is a project-wide switch to `R.string`, `R.layout` and `R.id`, not a local fix. I'm not removing the wrapper's call sites one by one behind some new helper. Pointing at `R` directly is what the rest of Android tooling expects.

In this file I swap the import to `com.ixraren.xuetuan.R` and change the toast argument to `R.string.toast_copy_text`. The order of dismiss, copy and toast stays as it is. The toast still fires whatever `copyText` did. I still need to check that every `AppResources` name has an `R` entry with the same name, so that nothing fails to compile. A test should pin down that clicking still shows the copy toast text.